When a user turns on logging to a file, a confirmation dialog appears. Pressing Cancel turns the setting back off. Pressing Back, or tapping outside the dialog, closes it but leaves logging enabled even though the user never confirmed. Dismissing the dialog without confirming should leave logging off, exactly as Cancel does.

In onPreferenceChange, enabling the preference opens an AlertDialog. The method returns true, so the enabled value is stored before the user answers. The positive button goes to LogFileConfirmListener, and the negative button goes to LogFileCancelListener, which resets the value. Nothing handles a cancel that does not come from a button, such as Back or a touch outside the dialog. That path dismisses the dialog without reaching LogFileCancelListener, so the preference stays on.

I want to attach an OnCancelListener on the builder that runs a LogFileCancelListener's onClick with AlertDialog.BUTTON_NEGATIVE. That way every way of cancelling goes through the same reset logic. Writing a second reset in a new place risks the two drifting apart.

I still need to check one thing. Tapping the negative button probably does not also fire the cancel callback, since button clicks dismiss the dialog rather than cancel it. If it did, the reset would run twice, so LogFileCancelListener should handle being called twice without harm.

The existing comment should also mention Back. A test should show that pressing Back leaves the preference disabled, and that OK still keeps it enabled.